Callbacks of a network ApiCall are always sent to the Android main thread, whatever the Retrofit instance is configured to do. As a result the network package depends on Android's Handler and Looper. It cannot run in plain JVM tests, and a Retrofit callback executor set by a caller is silently ignored. ApiCall callbacks should run on the callback executor of the Retrofit instance that created them. Apps built through our RetrofitBuilder should still get their callbacks on the main thread, and cancelling a call after its response arrives should still report a "Canceled" failure.

Right now the factory in ApiCallImpl builds its own Handler on the main Looper for each adapted method. Each ApiCallImpl wraps the raw Retrofit Call together with that executor. In enqueue, onResponse hops to the executor and then checks apiCall.isCanceled(). If the call was cancelled, it sends an IOException("Canceled") to the callback instead of the response. onFailure also hops to the executor. clone passes the same executor along. The thread choice is therefore hard-wired into the adapter, and Retrofit's callbackExecutor never takes part.

Instead of keeping an Executor field and plumbing a configurable one through, I want the factory to delegate. It will ask retrofit.nextCallAdapter, skipping past itself, for an adapter for Call of the response type, built with TypeToken.getParameterized. It then wraps whatever Call that adapter returns. When a callback executor is set, Retrofit's built-in adapter probably returns a Call that already posts to it and already turns a cancelled-after-response result into a "Canceled" failure. ApiCallImpl can then just forward onResponse and onFailure directly. This also drops the android imports from the network package. Without a callback executor, the delegate probably passes the call through unchanged, so callbacks run on OkHttp's thread. That is the behaviour a JVM test should get. clone can simply clone the wrapped call, and that clone should keep the executor-aware behaviour.

Two other places need work. RetrofitBuilder must set callbackExecutor to a main-Looper Handler's post, so app code keeps main-thread callbacks without relying on Retrofit's platform default. Once callbacks are reliably on the main thread, the onUi helper in InvitationsFragment no longer needs to go through getActivity().runOnUiThread. It can run the step directly when isAdded() is true and still drop answers once the page is gone. Other callers that re-post to the UI thread probably deserve a look too.

A test should build a Retrofit with a recording executor and a mock server, and check three things. First, both the success and failure callbacks run through that executor. Second, cancelling after the response still yields a "Canceled" failure. Third, a cloned ApiCall behaves the same way. A Retrofit without a callback executor should deliver callbacks without touching any Looper.